The chat navigation helper starts the TTS language picker, message correction, translation settings, group info and group creation screens with bare numeric request codes: 135, 111, 203, 151 and 150. The fragments that receive these results have to match the same numbers by hand. The doc comments on both the interface and the implementation also repeat the raw numbers. Nothing ties the two sides together, so one mistyped or changed number breaks result handling without any warning. These request codes should come from one shared, named source. The comments should then refer to them by name rather than by value.

Today ChatNavHelperImpl calls fragment.startActivityForResult with literal integers. These are 135 for TtsLanguagePicker in showFragment, 111 for CorrectMessageActivity in showFragmentWithTag, 203 for TranslateSettingsActivity, 151 for InfoActivity in editGroup and 150 for CreateActivity in createGroup. The KDoc on the ChatNavHelper interface states the same numbers, and so do the comments above showFragment and showFragmentWithTag. Whatever fragment handles onActivityResult probably compares against its own copy of these literals. The real problem is duplication with no compiler link between the sender and the receiver.

The project already has a shared constants holder, net.calralix.ui.Constant, which I can import here. I will give these codes names there: REQ_PICK_SPEAK_LANG, REQ_CORRECT_MESSAGE, REQ_TRANSLATE_SETTINGS, REQ_GROUP_INFO and REQ_GROUP_CREATE. The helper then passes those names, and both sets of doc comments reference the names instead of the numbers. I could have put private constants on ChatNavHelperImpl or a companion object on the interface. But the receiving fragments sit in other modules or packages, and they need to reach the same values, so a shared UI-level Constant fits better. correctMessage delegates to the same path and needs nothing of its own. startTtsDialog does not use a request code here at all.

The important constraint is that the numeric values must not change. Constant.REQ_PICK_SPEAK_LANG must equal 135, REQ_CORRECT_MESSAGE 111, REQ_TRANSLATE_SETTINGS 203, REQ_GROUP_INFO 151 and REQ_GROUP_CREATE 150. Any onActivityResult code that still compares against literals then keeps working. I also need to check that the five values stay distinct and fit within the lower 16 bits that fragment request codes allow. The fragments' onActivityResult handlers still need a look, and they should switch to the same constants. A test should assert that each helper method starts its activity with the expected constant, and that the constants keep their current values.